The video playback screen has to keep working with the reworked callback contracts of the live-type chooser dialog and the consultant detail dialog. Until it is updated it uses the old listener types and will not build against them. Picking a live type and tapping follow in the consultant dialog should behave exactly as they do now.

In VideoPlayActivity, when status is "0", a ChoiseLiveTypeDialog is built with an anonymous ClinkListener. Its onClickListener(int, String, long, Dialog) dismisses the dialog and stores choType and choiseText. The consultant detail flow keeps cdialogBuilder in a field and passes a ConsultantDetailDialog.ClickListener. Its onClickListener(int) calls updataFouces when the id is R.id.tv_like. The two dialogs now expose different callback types: ChoiseCallBack with choiseItem, which hands back the concrete ChoiseLiveTypeDialog and not a plain Dialog, and an onClickListener interface with onClick(int). The activity has to implement those.

I am keeping the bodies of both callbacks unchanged and only switching the interface and method signatures. I am not adding old-name adapters in the dialogs, because that would leave two contracts to maintain. dismiss() still works on the typed dialog. Other places that create these dialogs probably need the same update, and that still needs a look. A check should confirm that choosing a type still dismisses the dialog and sets choType and choiseText, and that tapping like still calls updataFouces.